ProgressContent and its sibling composable lambda classes implement an opaque local interface, G1.f_2, and override its h method. Compose and the Kotlin runtime cannot treat them as ordinary three-argument lambdas. They should behave as standard Kotlin function types so callers can invoke them normally.

Today ProgressContent implements G1.f_2 and puts its composable body in h(receiver, composerArg, flagsArg). That body casts the receiver to LazyItemScope, the composer to J.p_2 and the flags to Number. Anything that expects a kotlin.jvm.functions.Function3, such as a lazy-list item content slot, probably calls invoke, not h, so this class can't be passed where a real lambda is expected. The fix is to implement Function3 directly and rename h to invoke, with the body left as it is. I prefer this to an adapter wrapping each G1 instance: the signature already matches three Object arguments returning Object, so no extra indirection is needed.

This isn't limited to one file. ScreenContent, SettingsContent and TestScreens get the same switch. Their casts to G1.a_2, G1.c_2 and G1.Function0 also become Function0 or Function1, so the remembered callbacks type-check against the composables that take them. Other files that still refer to the G1 types need a look as well. A test should check that ProgressContent is an instance of Function3 and that invoke renders the block without a ClassCastException.